The test playerFaceSavesAndThePickerListsEachPlayerOnce still assumes a three-player roster. The team data it runs against now has a full squad, so its player count and the player whose face it edits no longer match. It should check the current roster and still confirm that each player appears once, before and after a face save.

The test opens the player picker and counts TextViews whose text starts with "TextView #player_name", expecting 3. It then taps the third edit button, index 2, and expects exactly one GET for the canvas object of type 4 for player 1002. After changing an item and saving, it checks the saveCanvasObjectItems body and counts the player names again. No app code changes here, so the mismatch probably comes from the team data behind the default requests, which now seems to hold 18 players with different ids. I still need to confirm that against the fixture.

I will keep the flow and raise both counts to 18. At edit index 2 the player is now 5002, so the GET path uses that id. I will leave the saved body prefix alone: canvas id 6001, type 4, first item id 202 and type 11. Matching the count before and after the save is still the real check. It shows the picker lists each player once and that saving a face does not duplicate rows.